PickerView is hard to read because its parameters and locals have one-letter names. The shared NumberPicker is called p, the index is i, and the change-listener lambdas take (p, o, n). Other parts of the codebase are getting the same cleanup, with placeholder names such as p0, b, t and str giving way to descriptive ones. PickerView should get descriptive names for its pickers, indices and listener arguments too. Its behaviour must stay exactly as it is: the same wheels, the same refill cascade and the same displayed values.

PickerView builds up to three NumberPicker wheels. The wheel helper creates a picker, turns off wrapping, adds it to the parent with a weight of 1 and returns it. fill sets the displayed values for a list of items: it falls back to a single slot when the list is null or empty, clears the old displayed values, resets the min and max, and selects 0. at reads an element by index, with a null and bounds guard. wheel1 and wheel2 have change listeners that call refill for the level below. All of this works. The problem is only that p, i and the (p, o, n) lambda parameters say nothing, and p is used both for the picker local and as a lambda parameter.

I'm renaming p to picker in wheel and fill, i to index in at, and the lambda parameters to picker, oldVal and newVal. Those last three match the argument order of NumberPicker's value-change callback. The lambdas ignore their arguments and call refill(2) or refill(3) directly. I'm keeping them as they are rather than rewriting them to use newVal, because that would change behaviour and this is meant to be a naming pass only. The loop counter i inside fill stays, since it's idiomatic there. So does n in fill, which there is a count and not a lambda argument.

Everything touched is private or lambda-local, so no caller outside the class is affected. I still need to check that a lambda named picker doesn't shadow or clash with any enclosing local in the show method. Java rejects lambda parameters that redeclare a local in scope, so compiling the class settles it. As for tests, it's enough that the code compiles and that the existing picker behaviour holds. Moving wheel1 should still refill wheels 2 and 3, with each one reset to index 0.